The customer service screen reads its time tips, QQ group and WeChat public account through view model getters whose names suggest URLs (customer service, Weibo, email). Each actually returns a text config value. The names mislead anyone reading the screen or the dialog, so they should describe what each one returns.

ToCustomerServiceActivity fills the time tips from getCustomerServiceUrl, the QQ group title from getWeiboUrl and the WeChat public account title from getEmailUrl. In CustomerServiceViewModel those getters return config.centerServiceTimeTips, config.qqName and config.wechatName. The displayed data is correct, but the call sites read as though the screen shows a Weibo link as the QQ group. getWechatQrUrl has the same problem: it returns config.loginServiceTimeTips. I'm renaming rather than adding new getters beside the old ones. Keeping both names would leave the misleading ones in use.

The renames are getCenterServiceTimeTips, getQqName, getWechatName and getLoginServiceTimeTips. Each body stays as it is, so every screen shows the same text as before, including the null-config case. CustomerServiceDialogFragment also calls getWechatQrUrl and getWeiboUrl and has to switch to the new names. Any other callers still need a look. A test should check that each getter returns its config field and returns null when the config is null.